In the teacher home screen, tapping the side-menu entry for the page that is already showing should simply close the menu and leave that page as it is. Today, re-selecting the current entry (for example "批改" right after login) can leave the content area without the page's views: the to-grade list is missing even though the title and highlight say "批改". All five entries ("批改", "已批", "排名", "布置作业", "设置") should behave this way. Switching between different pages must keep working, with only the selected page's views on screen.

In TeacherHomeActivity's click handling, each drawer entry recolours its row, sets the title text in xm_pg_tv_ct_title, calls ft.replace(R.id.teacher_iv_ll_container, …) with a long-lived fragment field (teacherDaiPiGai, teacherWo, teacherAt, questionBankActivity, settingActivity), shows the content and sends an analytics message. Nothing checks whether that fragment is already in the container, so picking the current entry asks the fragment manager to replace a fragment with itself.

Replacing a fragment with the same instance is a fragile case. It can mean the fragment's view is torn down and not rebuilt, or the fragment ends up removed, depending on how the support library handles that operation. I haven't traced it exactly, but the symptom fits: after re-selecting "批改" the xm_pg_lv_daipigai list is no longer found in the view tree. Whatever the precise path, the cause is the same-instance replace, and the simplest cure is not to issue it.

So before each replace I check fm.findFragmentById(R.id.teacher_iv_ll_container) and only replace when the fragment there is a different instance. I could track a "current page" field instead, but that is extra state that can drift from what the fragment manager really holds, for example after a restore. Asking the manager directly keeps one source of truth. A plain reference comparison fits because the fields are reused instances. The title, highlight colours, showContent and analytics calls still run every time, so re-selecting an entry still closes the menu and logs the action. When the replace is skipped, the transaction probably commits with no operations. I still need to confirm that ft is committed after the branch, which it seems to be, and that an empty commit causes no trouble.

The same guard goes on all five branches, since any of them can be the current page. Other code that replaces this container, such as the initial setup that puts TeacherDaiPiGai in place, doesn't need the guard because it isn't a re-selection.

The test should tap "批改" right after login, while TeacherDaiPiGai is already showing, and assert that xm_pg_lv_daipigai is still found. The existing loop over all entries checks page type, title and the message-area visibility. After that loop, switching to "已批" and then back to "批改" should show the to-grade list and leave no xm_pg_lv_yipigai. That confirms a real switch still removes the previous page's views and does not stack them.